The vehicle model keeps its default fuel type and default payment type under names that say something else: the fuel type sits in a field called engine and the payment type in one called odometerUnit. Every screen that shows or picks these defaults, and the tests that check them, has to know this mapping. That makes the code misleading and easy to get wrong. The accessors should be named for what they hold, default fuel type and default payment type. Behaviour must stay exactly the same.

Today Vehicle stores a Merchant in a field named engine and a Location in one named odometerUnit. The UI treats them as the default fuel type and the default payment type. VehicleFragment fills defaultFuelTypeView from getEngine() and defaultPaymentTypeView from getOdometerUnit(). The wizard defaults fragment does the same and even needs a comment to explain which field backs which row. The snapshot in createKey and its equals compare these fields by the old names too. The names are the only problem. The data and the flow are fine, so I rename rather than restructure.

Another option is to add correctly named accessors alongside the old ones. I won't: two names for the same state is exactly the confusion I want gone. I rename the fields, the getters and setters, the VehicleSnapshot constructor parameters, and the equals checks in one pass. I leave the Merchant and Location types alone. I also fix the prose comments that mention engine or odometer unit. One doc comment in the wizard still says "odometer unit field" and still needs a look. Anything else that calls the old accessors, such as the DAO mapping, the list adapter and the activity that seeds defaults, won't compile until it is updated, so the compiler will find those callers for me.

In the test, the second vehicle is set up with setDefaultFuelType(findById(1)) and setDefaultPaymentType(getById(1)). The list row assertions compare row[2] and row[3] against the new getters' names. The edit scenario asserts both ids are 2. The assertions stay the same, only the names change, so the test pins down that the rename is purely mechanical.